When the download screen is opened with nothing to download, it never closes. It sits there and keeps its wake lock held, and the Catalog gets no answer. It should fail the same way other download failures do, with result 903, and release the screen.

In DownloadController's setup path, a download process is created only when there is an application to fetch. When there is none, or when getting it from the remote repository throws and is just logged with Ln.e, mProcess stays null and nothing follows. The activity stays open and the wake lock it took is probably never released. I want a single check after that block: if mProcess is still null, call onBeforeClose() and then mView.closeWithResult(903). Checking the outcome, rather than closing inside each failure branch, covers both the missing-game case and the caught exception. I reuse onBeforeClose so that the wake lock is released the same way a normal close does it, and I still need to confirm that onBeforeClose really does that.

The test in DownloadTest builds Download with Robolectric and no game in its intent, after calling games() so the repository is set up. It checks that the activity is finishing, that its result code is 903, and that ShadowPowerManager's latest wake lock is no longer held.